The monitor screens, the personal trademark monitor list and the patent monitor list, should refresh when the user logs out. The logout event they subscribe to is being renamed in the base library, to LogoutEvent. Unless their subscriptions follow, they stop compiling or never receive the logout notice, and stale data stays on screen.

MonitorBrandPersonalFragment imports LogoutSuccessEvent from com.raldevan.base.app.model and has a @Subscribe method, loginOutSuccess, that takes that type and calls loadData(true). PatentMonitorFragment does the same thing and calls loadPatents(true). The event on the bus is now LogoutEvent. EventBus matches subscribers by parameter type. If either fragment keeps the old type, the build breaks, or, if the old class still exists, the fragment silently misses logouts. I switch both the import and the parameter type to LogoutEvent. I keep the method names and the reload calls as they are, so the behaviour stays the same and only the event type changes. Other subscribers and the place that posts the event probably need the same rename, and that needs a look.

A test should post a LogoutEvent on the EventBus while each fragment is attached. It should then check that the list reloads from the backend.